The test helper that gathers all the text a view tree shows, `ApiStandIn.textOf`, reads every row of an `AdapterView` list. It reads nothing from a RecyclerView's rows. Screens that list readings with a RecyclerView, such as the waybill and quick data fragments, therefore look empty to tests. Tests need the text of each RecyclerView row so they can check that readings appear.

Today `collect` has a special case for `AdapterView`: it asks the adapter for each position's view and walks it. Every other `ViewGroup` gets only its attached children walked. A RecyclerView under Robolectric probably has no laid-out children, and even when it does, only the visible rows exist. So its text comes back empty or partial. I'll add a branch for `androidx.recyclerview.widget.RecyclerView` with a non-null adapter, placed before the generic `ViewGroup` case. For each position from 0 up to `getItemCount()`, it calls `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and then collects from `itemView`.

Going through the adapter mirrors the existing list handling and does not depend on layout or scrolling. The adapter is raw-typed, so `textOf` needs a `rawtypes`/`unchecked` suppression. A RecyclerView with a null adapter falls through to the `ViewGroup` walk. The fragment tests should pin the result: a reading's timestamp and value must show up in the text of `mListView`.